When an entity travels to a flat (horizontal) nether portal that already exists, the portal area found for it spans only a single row along the portal's axis. It should cover the whole flat portal across both horizontal directions, so arrivals match the real portal.

When the portal forcer finds an existing portal block, it grows a rectangle with class_5459.method_30574. It grows up to 21 along the block's axis and 21 along field_11052, the vertical axis, over blocks equal to that exact state. That is right for an upright portal. A flat portal does not stack vertically, though, so growing along field_11052 stops at once. The result is a strip one block deep, like the rectangle at (0,64,2) of 4 by 1 that the link test expects today.

I will pick the second axis by block type. Upright portals keep field_11052. For a HorizontalNetherPortalBlock I use whichever of field_11048 and field_11051 is not its axis. This keeps the existing helper and limits, and avoids a separate fill. The exact-state predicate stays, so a flat block with a different axis still ends the shape. The link test should now expect the full rectangle from (0,64,0), 4 by 3.